The shared utility class in com.garvelin.android.utils is being renamed from ImageUtils to BitmapUtils. Callers still import and call the old name, so they stop compiling. Every caller, including MostVisitedActivity's screen-display lookup, has to point at the new class so the app builds again.

MostVisitedActivity imports com.garvelin.android.utils.ImageUtils and calls ImageUtils.getScreenDisplay() while setting up ad positioning. It uses the resulting Display, together with the most_visited_item_height dimension, to work out how many items fit on screen. The utility class is becoming BitmapUtils, and the other callers move over together: getScreenSize, alphaOf, scaleBitmapMaxOrCopy and getImageDimensions all keep their names under the new class. So I probably only need to swap the import and the one qualified call here. A compatibility alias left under the old name would keep ImageUtils alive for no gain. A plain rename keeps every call site consistent.

This edit changes no behaviour. The fixed ad position at 1 and the item-count arithmetic stay exactly as they are. The safeguard here is the build: nothing anywhere should still refer to ImageUtils. MediaServlet also moves from MediaUtils.getMimeType to getMimeFromExtension, so I should search for other callers of that method too.